This playlist manager service no longer lines up with the shared Playlist loader and expander that the other radio playlist managers now use. It calls loader and expander methods, checks their state and copies playlist metadata under names that the shared classes don't offer. So loading, saving, expanding and cancelling on shutdown can't work against the common Playlist code. Update the service so these operations go through the shared loader and expander. Behaviour must stay as it is: the same freshness rules, status reporting, broadcasts and cancellation.

Today the service drives a Playlist.PlaylistLoader with read and write and turns a loaded file into a playlist with toPlaylist. On destroy it checks the loader with isReading or isWriting. It builds a Playlist.PlaylistExpander from the playlist's id and title and copies creator, info, annotation and image onto it. It then calls addTracks with the four resource arrays and builds the result. On destroy the expander is cancelled if isPreparing or isExpanding is true. The sibling managers are moving to one vocabulary: load, save, getPlaylist, hasFailed, timestamp, isPending and isRunning on the loader, and expand, isPending, isRunning and cancel on the expander. The expander's metadata fields are basePath, format, genre and artist, and it is constructed from the playlist's id and name. This service still speaks its own dialect, so it probably no longer compiles against the shared class.

The fix is to translate each call to its shared counterpart. I won't add adapters or keep the old names alive as aliases. Every other manager is converging on the same names, and a local shim would only hide the mismatch. In the load path, read becomes load and toPlaylist becomes getPlaylist. In the save path, write becomes save. The expander is constructed with expandeePlaylist.name. The four metadata copies become basePath, format, genre and artist, and addTracks becomes expand. The comments that name addTracks should say expand so they don't point at a method that isn't there.

The state checks need care because they are not simple renames. The old pairs described reading versus writing, and preparing versus expanding. The shared model splits state into pending versus running. Cancelling when either isPending or isRunning holds covers the same ground as before: a job that hasn't started and one in progress. Finished, failed or already cancelled loaders stay untouched. The guard that skips loader cancellation while status is SAVING stays. That way a save in progress still finishes and the file isn't cut off. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the expander through cancel.

The metadata copy is the one place the meaning shifts. The service used to carry over creator, info, annotation and image. Now it carries basePath, format, genre and artist, the fields the shared expander exposes and the other managers copy. I should check that nothing downstream in this service reads the older fields from the expanded playlist. The freshness logic stays as it is. Age is measured from when loading started minus loader.timestamp. A maxAgeMilliSecs of zero or less disables the check. A negative age counts as stale, as does anything over the limit, such as 90000000 ms against the default 86400000.

Other code that touches this service's loader or expander probably needs the same renames. That includes the cancel path in onStartCommand that the comment mentions. I also need to confirm that Playlist itself exposes name, basePath, format, genre and artist on the playlist object, not only on the expander.

Tests should pin down several things. A fresh load yields FRESH and a playlist from getPlaylist. A timestamp older than the maximum age yields STALE with no playlist, and a future timestamp is also STALE. A maximum age of zero skips the check. A save reports SAVED and sends the PLAYLIST_SAVED broadcast. An expansion copies basePath, format, genre and artist from the current playlist. A cancel during expand ends in CANCELLED_EXPANDING even if a playlist was built. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander.